The getFileSeqNum getters in the command content classes carry a redundant int cast, and the setFileSeqNum setters copy the value into a throwaway local before storing it. This noise makes simple accessors harder to read. They should be tidied with no change in behaviour.

Right now getFileSeqNum returns (int)fileSeqNum[0]. A byte is already widened to int on return, so the cast does nothing. The same pattern appears in WQEofContent and its siblings: WQSendContent, WQAckEofContent, WQRDRCVContent, WQResendContent and WQRDSendContent. In setFileSeqNum, WQEofContent and WQAckEofContent narrow the int into a local byte, num, and then store it. I can write the (byte) narrowing straight into the array assignment. That keeps the explicit cast, which the compiler requires anyway.

Both edits keep behaviour the same. Widening still sign-extends, and narrowing still keeps only the low 8 bits, just as the existing comments say. The sign-extension quirk those comments describe is a separate question and probably deserves its own look. I keep the comments because they still describe the code. A test should check that values from 0 to 127 round-trip through the setter and getter exactly as before, and that values outside that range give the same results as before the cleanup. Other content classes probably follow the same pattern and still need checking for consistency.